When an invitation arrives carrying an empty identiset, from a sender no contact is linked to yet, it currently just stays received. The invitation should go to the existing contact holding the sender's address, so that a known person is still matched and the invitation gets handled and answered.

Today IdentisetMessageHandler.handle looks for a target in three ways. First it tries the contact linked to the sender's FromInformation. Next, for an invitation reply only, it tries the contact whose id matches the payload correlator. Last it tries the contact the set's identities match. If all three fail, the method returns and the message stays received. An invitation from someone I already know by address, such as Cid, but carrying no identities in its set, never gets past the set lookup. So it is neither applied nor answered.

I'll add one more fallback, for invitations only, after the set lookup. It parses each sender address through UnifiedID into the normalized identity, asks ContactUtil.getIdentityContacts for matches, and takes the first one. The FromInformation needs to be held in a local so its addresses can be reused. Replies keep their correlator path, and this fallback stays out of it. If several contacts match, taking the first is arbitrary but acceptable. The test should receive an empty-set invitation from Cid's address and confirm that findContactByIdentity then resolves to that contact, which shows the sender got linked.